Tapping a campaign area whose CTA is empty or set to "abbi://none" should do nothing. Today an empty CTA dismisses the campaign, and an explicit "abbi://none" is not handled as a no-op. Those areas are meant to be inert, so a tap should leave the campaign showing.

Today `handleCta` in `LinkMatcher` treats an empty CTA by calling `callback.onDismiss("abbi://none")`. That closes the campaign and reports a dismissal. The literal string "abbi://none" is not checked for at all. It falls through to the later branches, which test for `NEXT_STEP`, `PREVIOUS_STEP` and probably the general SDK-scheme handling. Whatever those do with it, it is not the "nothing happens" the views promise when they mark such areas as offering no action.

I'll add a `NONE` constant next to the other link constants. I'll check `TextUtils.isEmpty(cta) || cta.equals(NONE)` first and simply return, so no callback fires. The short-circuit matters: `cta` may be null, and `equals` is only reached when the string is non-empty. I still need to check whether any caller relied on `onDismiss` firing for an empty CTA, for example to close a tooltip. A test should pin down that neither empty, null nor "abbi://none" calls any `CtaCallback` method, while `NEXT_STEP` and `PREVIOUS_STEP` still reach `onNextStep` and the previous-step callback.